ContentActivity has a run of static greeting helpers, such as sayHelloRing, sayHi, sayGreeting and sayHelloLine. Each one stores "Hello" in a throwaway local variable and only then prints it. This is noise that makes near-identical methods look like they do more than they do. Each method should print "Hello" directly, with the behaviour left unchanged.

In ContentActivity, each static say* helper takes a String[] args it ignores. It assigns "Hello" to a local called message and passes that to System.out.println. The local is never reused or changed, so it carries no meaning. The doc comment already says the parameter is ignored and the output is the same for null, empty or filled arrays. Passing the literal straight to println keeps that contract exactly. It prints the same "Hello" and line separator, with no new branch and no dependence on args.

I could pull the string into a shared constant or fold the helpers into one method. Either would change more than the cleanup calls for and could affect callers, so I leave the method names and signatures alone. The same pattern exists in FillerRoutines, ScratchPad and FillerActivity, under local names like text, payload, greeting and note, so I apply the same edit there for consistency. A test should capture System.out, call each helper with null, an empty array and a filled array, and assert that the output is exactly "Hello" followed by the line separator.